The column descriptor type used to build output row layouts, ColumnDef2 from the unnamed package, needs to be replaced by ColumnDescriptor4 in the receipt header converter and in the other row mappers that build layouts. The output layouts themselves must not change: every column keeps its name, index and data type.

ReceiptHeaderConverter builds its result layout with DataUtils.newBuilder() and puts four columns: Id at 0 as IDENTIFIER, Date at 1 as DATE, Type at 2 as INTEGER, and Items at 3 as TABLE. Each one is wrapped in a ColumnDef2 that takes an index and a DataType4. The comment says these indexes must match the slots that collectGroup fills. So the switch has to keep every index and type exactly as it is. Only the descriptor class changes, to ColumnDescriptor4, which probably takes the same (int, DataType4) arguments.

The change is a straight type swap, both the import and the constructor calls. It is not a new helper, because ParagonRowMapper, ProfileAuthorityRowMapper, DocumentRowMapper2, ProductRecordBuilder and probably other mappers follow the same pattern and move together. ColumnInfo3 and DataType4 stay in use. I still need to check whether ColumnDef2 has callers left anywhere. A test should check that the layout keeps the four names with indexes 0 to 3 and their types, and that it still lines up with what collectGroup produces.